When an integer query property carries surrounding whitespace, such as " 5 ", it is currently stored as Integer.MAX_VALUE instead of 5. Whitespace-padded values that fit in an int should parse to their actual number. Only genuine overflows should be clamped.

In V5QueryNode, a non-empty property value goes to new Integer(propertyValue) untrimmed. Padding makes that throw NumberFormatException. The catch block then trims the value and checks it against overflow patterns. The first pattern treats an unsigned or plus-signed digit string as a positive overflow, so a padded small number like " 5 " ends up as Integer.MAX_VALUE. The existing comment even describes this inconsistency: the fallback trims, but the first parse does not.

The cleanest fix is to trim before the first parse, so both paths see the same input. I prefer that over teaching the catch block to re-parse, because the catch should only handle real overflow. The comment needs rewording to match the new behaviour. Tests should cover padded " 5 " and " -5 " parsing to their values, and padded out-of-range digits still clamping to MAX or MIN.